In the transport widget, the quantize-length button next to the second mode combo box does not follow the chosen mode. Picking BAR instead of OFF should enable the button, and going back to OFF should disable it again. Today its enabled state does not keep up with the selection.

The button's disabled state probably comes from a NotValue built over some expression of the combo box's value. NotValue sets its value once from Component.valueOf(source). It only subscribes to changes when source is a Component.Prop. If the source is anything else, such as a derived or computed value, the negation is frozen at its first result. The button then never re-enables when the mode leaves OFF. Adding more instanceof cases would still miss other source kinds. So I plan to hand NotValue's computation to Component.connect as a supplier that reads valueOf(source) and negates it. That should re-evaluate whatever the source is, though I still need to check how connect tracks changes.

The test opens TransportWidget and switches combo #2 from OFF to BAR. It expects the following ButtonBuilder line to read false with no disabled marker. It also checks that an invalid choice, HALF, is rejected with "error: no choice HALF". Finally it switches back to OFF and expects "[disabled]", so both directions are covered.